GiftShopBrandViewHolder is module-internal and keeps its click callback private, so code outside the class, or outside the module, cannot construct it or reach the banner-click handler. Make the holder and its onBannerClick callback publicly accessible, matching the other banner and collection view holders.

Right now GiftShopBrandViewHolder is declared internal, and onBannerClick is a private constructor property. onKeywordClick is already a public val. So other code, such as a test, a subclass or a holder in another module, cannot get at the banner callback to call or check it. Many sibling holders are getting the same treatment: GiftShopBrandBannerViewHolder, CollectionCouponAdHolder, IntegratedSearchCollectionHolder and others are dropping internal or private on context and onBannerClick. The goal is one consistent public surface across the holders rather than a one-off.

The fix is only about visibility. I drop the internal modifier on the class and make onBannerClick a public val. I leave context private here, although several siblings expose it. Behavior does not change, because only visibility moves. A test should build the holder with a lambda for onBannerClick, then read the property from outside the class and check that calling it fires that lambda. Adapters that create this holder probably need no changes, but I should check whether any declared their own types internal only to match this class.